The new/edit work entry screen misbehaves in several ways. Editing an existing entry does not preselect its HQ status in the HQ spinner, and the entry date is not carried into the date used by the form. Switching the "work with" type leaves the previously picked employee attached even though the employee spinner has been refilled. A one-character employee id is wrongly rejected as "not chosen". Choosing the work-with radio option before the work-with list has loaded, or receiving an empty HQ status response, can crash the screen. Editing and creating entries should work reliably.

Right now the continue handler only accepts an employee when `selWorkWithId.length() > 1`. That test is meant to mean "something was picked", but it rejects valid single-character ids. The natural reading is non-empty, so I'll compare against 0. That matches the check in the radio listener, which already uses `!selWorkWithId.equals("")`.

The type spinner's selection handler refills the employee spinner from `listworkwithemp`. The current comment says `selWorkWithId` keeps its old value until a new pick is made. That is the bug: the spinner shows a fresh list, yet the old employee from another type still passes validation and gets saved. I'll clear both `selWorkWithId` and `selWorkWithName` before calling `setSpinnerAdaper`. One thing still needs a look: whether the employee spinner's own listener fires on the refill and sets position 0. If it does, the clear is simply overwritten by a real pick, which is fine. I'd rather not depend on that, though.

For the radio listener, `arrWorkWith` is probably filled by an async call. Tapping `radioButtonWit` before that call returns passes null into `setSpinnerAdaper`. Guarding on null is enough here, because the spinner can be populated when the data arrives. In the HQ status callback, `response.body()` can be null on an error response. Right now `object.getResp()` would throw and the progress dialog would stay up. I'll show `ConstantCode.MSG_UNKNOWN_ERROR`, cancel the dialog and return.

For edit mode, `setDat` writes the entry date into `btnEntryDate` but never sets `selectedDate`. Saving an edit would likely send an empty or stale date. I'll read it back from the button text so both values agree. The HQ spinner loads asynchronously, so I can't preselect it in `setDat`. Instead, after the adapter is set and `isEdit` is true, I'll loop over `listStatus` and select the index whose `getHQStatus_Text()` equals `Constant.objEntry.get("HQstatus")`, ignoring case. If nothing matches, the default selection stays.

Tests should pin down these cases:
- a single-character employee id passes validation;
- changing the work-with type empties the selected employee;
- a null response body shows the error toast and dismisses the dialog;
- selecting the radio option with a null `arrWorkWith` does not crash;
- editing an entry preselects the matching HQ status case-insensitively and keeps the original entry date.